Clicking a node in the graph window opens its editor, but nothing records that the node is selected, and the drawing gives no sign of which nodes are picked. Users want a click to select nodes in the panel's view, with Ctrl to toggle and Shift to add. The selected nodes should be visibly marked, and undo and redo in the command area should step through earlier selections.

Today Java2DPanel's constructor passes only the graph and layout to ViewPanel, so the panel has no view to hold a selection. On paint it draws each node straight from Visuals.getInterimVisuals(node). That means a node's look depends only on its own visuals, and there is nowhere to show a selection. ViewPanel's constructor is gaining a View parameter, and Java2DPanel is the place to supply it, so I'll hand it a new Java2DView. The click handler in the frame and the undo/redo commands then reach it through getView(). For the highlight, ElementDrawing.drawNode is learning to outline a node with a thick red border when highlight1 is TRUE. In the node loop I fetch view.getSelection().getGraph() once, before iterating. For each node I set v.highlight1 to TRUE if node.isMember(selected) holds, and otherwise to null.

The reset to null matters. The interim visuals object may well be shared or kept between paints, though I still need to confirm that. If it is, only ever setting TRUE would leave a node highlighted after it is deselected or after an undo. I could pass a separate flag into drawNode, but that widens its signature for every drawing. highlight1 already exists on Visuals and is what drawNode reads. Edges are not highlighted. A test should select a node, check that its visuals have highlight1 set during paint, then deselect or undo and check that the flag is cleared again.